The training screens hardcode the full server address into every API request URL. The hosts are not even consistent: one screen points at a different host than the rest. Pointing the app at another environment means editing many files. Every request should instead follow one shared, configurable server address.

Right now `submitAssess` in the course assessment screen builds its POST URL from a literal that includes the host and a doubled slash before `/api/training/assessment`. The same pattern repeats across the other training activities, in loaders, submitters, praise and sign-in calls. One of them, the ask-question screen, uses a different host than the rest. So the address is scattered, drifts between files, and can't be switched without a hunt.

I'll keep the host in `AppConfig.baseURL` from `com.torriNo.genneral.config` and build each URL by appending the single-slash path to it. That also drops the odd doubled slash. Query strings and params such as `planId` and `star` stay as they are. I still need to check that `baseURL` has no trailing slash, or the doubled slash comes back. I should also grep for any leftover literal hosts in the files I'm not touching here. A test should confirm that each request URL starts with the configured base and keeps its exact path and query.